Call-id guards in the call recording controller, and in the other SIP/PBX classes, still call StringUtils.isEmptyOrNull. The codebase has standardized on StringUtils.isEmpty for the null-or-empty check. These guards should use it so the empty-id checks look the same everywhere and build against the current utility API.

In ICallRecordingController, both handleRecording and the second recording method start by returning false when callId is empty or null. Only after that do they check nativeHandle against 0L. The check goes through StringUtils.isEmptyOrNull, while the project is moving every such guard to StringUtils.isEmpty. I want the same treatment for the in-call activity, the conference controller, the handoff fragment, the transcript fragment and the other PBX helpers. Here I swap the call only. The early return and the nativeHandle check stay as they are.

The swap only keeps behaviour if isEmpty treats null as empty, as isEmptyOrNull did. The doc comment relies on that: the id is non-empty when it is passed on. I still need to check isEmpty's signature and its null handling before relying on it. A test should pin down that a null callId and an empty callId each return false without reaching native code, for both methods.